Loading a playlist on the audio playback screen is handled by a separate loader object that works from a reference to AudioPlaybackViewModel. That loader cannot reach the view model's route arguments, its playback controller or its load-state flow, because they are all private. Playback therefore cannot start from the screen. Starting from the chosen track, with optional shuffle and a visible error or success state, needs to work again.

Right now AudioPlaybackViewModel keeps contentRepository, playbackController, contentId, startIndex, shuffleInitially, playlistId and _loadState private. LoadPlaylistCoroutine reads all of them through its model reference. It clamps model.startIndex into range, passes model.contentId and model.playlistId to the controller, checks model.shuffleInitially and then reaches model.playbackController.controller. On failure it writes the error's message, or the Persian fallback message when there is none, into model._loadState, and otherwise it writes a success. With those members private, none of that can see the view model. I could copy every value into the loader's constructor instead, but the loader has to write _loadState and call the controller anyway. Dropping the private modifiers matches the view model's existing pattern, since _actionMessage is already a public mutable flow next to its read-only actionMessage. contentRepository probably needs exposing because the loader fetches playlist items through it, but I still need to check that.

The controller call names in the loader change to playTracks and publishState along with it, so TvPlaybackController has to provide those. playlistId still turns a blank value into "", and loadState stays the read-only view the UI collects. A test should pin down three things: a failed playback start ends in an error state carrying the message; shuffle being on enables shuffle mode and publishes state even when the controller is null; and otherwise the state ends as success.